The thumbnail pipeline test only checks that a local photo is decoded from its file into the view that shows it. Video clips are not checked at all. A clip of a video, such as a story's cover, should show the frame where the clip starts, not the first frame of the whole video or nothing. Without a test, a regression here would only surface as wrong or blank story covers. I want the test to also load a video clip the way the screens do and confirm that the view ends up showing the frame taken at the clip's start.

Right now the test has one case, aLocalPhotoIsDecodedIntoItsView. It writes a small photo, inserts a row into GalleryMedia.URI on a single-thread executor, resolves "/gallery/image/item/<id>" through the data manager on that same worker, and shuts the worker down. It then builds an Activity, puts a SimpleDraweeView in it, and runs ImageLoader.Builder with setSize(40) and a controller listener that records the ImageInfo from onFinalImageSet. It polls the main looper up to 50 times, idling and sleeping 100 ms each time, and then asserts a 40 by 30 result. I run the insert and lookup off the main thread probably because the provider or data manager dislikes main-thread access. That would need a look before I change it, so I keep the worker.

A video case needs the same two steps: insert a row and get the MediaItem, then load it into a view on screen and wait for the final image. Copying that block would double the polling logic. So I pull out one helper for inserting and resolving, parameterised by the path kind ("image" or "video"), and one for showing an item, which returns the ImageInfo after asserting it is non-null. I also put the worker shutdown in a finally block so a failed insert doesn't leave a thread behind. The photo test then shrinks to its values plus the size assertions. Its behaviour stays the same.

For the clip I insert a video row with a path under DCIM/Camera, mime_type video/mp4, media_type 3, a duration of 10000, local_media_id 1 and thumbType 3. I resolve it under "/gallery/video/item/". Then I call setPlayParameter(2500, 3000) so it becomes a clip. The first argument is the start in milliseconds. I don't rely on the meaning of the second one in the assertions. There is no real video file, so I register a frame with ShadowMediaMetadataRetriever.addScaledFrame for that path's DataSource. I register it at 2500 * 1000 microseconds and at ConstantUtils.ThumbnailConstants.MINI_SIZE. This assumes the loader asks the retriever for a scaled frame at the mini thumbnail size. I should confirm that against the video decode path, because a mismatch in time or size means the shadow returns nothing.

The registered bitmap is 32 by 18. That is deliberately unlike the photo's 40 by 30 and unlike the requested size of 40, so a 32 by 18 result can only have come from that frame. If the loader asked for time zero, the duration midpoint, or anything other than the clip start, no frame would match. The load would then never finish, and the non-null assertion would fail after the polling runs out. That is the behaviour I want the test to pin: the frame at the clip's start reaches the view, at its own dimensions.

Some edge cases are worth keeping in mind. The test class runs with GraphicsMode NATIVE, so bitmaps carry real dimensions, which the photo case already relies on. The media row's _size is a made-up 4096 because nothing reads the file. If the pipeline checks that the file exists before asking the retriever, the test will expose that, and I would need to decide whether that check is correct for clips. Each case builds its own Activity, so the two cases don't share view state.

No production code has to change for this test if the clip path already works. If the test fails, that points at how the clip's start time is passed to the frame extraction.